When the pay screen is already open and gets started again with a new order, for example the same car now paying for two months instead of one, it still shows the old order and amount. It should show the order it was just given.

In onNewIntent the activity rebuilds its view and calls getInitData again. But it never replaces its stored intent, so getIntent() still returns the first launch intent. The setup code reads parkpotid_multi, parkpointid_multi, plate_no and the other extras from getIntent(), so the rebuilt screen shows the old order. The straightforward fix is to call setIntent(intent) right after super.onNewIntent. That way every existing getIntent() read picks up the new extras, and I don't need to thread the new intent through each method that reads them.

In the setup block I also want to tighten the guard to getIntent().hasExtra(INTENT_KEY_IN_PARKPOTIDMULTI). Then an intent without the multi-park extras doesn't overwrite the fields with nulls. Other modes probably rely on this too, which I still need to check. A test should open the screen with one total fee, call onNewIntent with a copy of that intent carrying a doubled INTENT_KEY_IN_TOTALFEE, and assert that tvPayAmount shows the new amount.